The payment options checker no longer lines up with the APIs it depends on. The payment card repository, the accounts repository's load call and the MobilePay manager's availability check have all changed shape, so this class needs to follow them. It should keep the same behaviour: error handling, retry and merge semantics stay as they are.

Today `PaymentOptionsChecker` builds three sources and merges them with `Single.mergeDelayError`. The first is `mobilePayManager.isAvailableForUser`, read as a property. The second is `paymentCardRepo.hasCards()`. The third is a deferred `accountsRepository.load(refresh = true)` followed by the first `AccountData`, which defaults to an empty list. The collaborators have moved on. The card repository's query is now `hasActiveCard()`, the load parameter is now `forceRefresh`, and MobilePay availability is a function call. Similar renames are happening elsewhere in the project, for example `hasSession()` on `ScanPayController`. So this is a follow-up to keep the class consistent with them, not a behaviour change I am choosing.

I only swap each call site. I leave the `onErrorResumeNext(::throwNetworkErrorsAndFailOnOtherErrors)` wrapping, the `Completable.defer` that re-runs the load on each subscription or retry, and the single read of MobilePay availability per `validate()` untouched. One thing to check is whether `hasActiveCard()` means the same as "has cards" for payment eligibility. I should confirm that in the repository rather than assume it. Tests should pin down a few cases. The merged result should still reflect each source. A network error from any source should still surface. Each retry should call load with `forceRefresh = true` again.